A rule that lists user ids only finds listed users who are currently at home. A listed user who is away is never matched, so a rule that depends on that user's state cannot evaluate them. Every listed user should be found, wherever they are.

Right now the rule splits its object string on commas and parses each part with Long.parseLong. It then searches for each id in the list returned by User.getUsersAtHome(). That list is already filtered by presence, so a listed user who is away is never matched. Any check on that user's state is probably skipped or reads as a failure, even though the user exists and was named on purpose. The fix is to search User.getAllUsers() and rename the local list to allUsers, so every listed id resolves to its user. I prefer this to keeping the home list and adding a second lookup for away users. Whether a user is at home should be judged after lookup, by whatever checks the matched user inside the loop, not by which list the user was found in.

The earlier filter on the user who triggered the check is unchanged. So are the parsing and the handling of ids that match no user at all. The code that evaluates each matched user probably needs a look, to confirm it does not assume the user is at home. A test should set up a rule listing one user at home and one user away, and confirm that both ids resolve to users during evaluation.